The simulation should wait quietly when no spores are active, but today a processing step with an empty spore queue throws an exception instead. Also, the "start3" spore should begin a quarter of the way across the board, not at 0.35.

In processNextCommand, BioWorld takes the next spore with activeSpores.removeFirst() and then checks for null. On a LinkedList or Deque, removeFirst() throws NoSuchElementException when the queue is empty rather than returning null, so that null check never runs. An empty queue, for example after every spore has finished or before any are added, stops the processor with an exception. poll() takes the head the same way but returns null when the queue is empty, so the existing early return works as written. I prefer it to an isEmpty() guard before the call because it changes only that call and stays inside the same synchronized block. CSWorld's two process methods and TileWorld's two call sites use the same removeFirst pattern, so they need the same fix. The type of activeSpores still needs a check to confirm poll() exists on it.

The second change is in the start routine. When a "start3" program exists, it is placed at boardSize*0.35 horizontally and boardSize*0.5 vertically, with heading -90.0. It should start at boardSize*0.25 instead. The reason is probably to space it better from the other start positions, which I should check. A test should step a world with no active spores and expect a quiet return, with time still incremented. It should also check that start3 appears at a quarter of the board width.